The classic UIKI watch cannot be upgraded through the firmware upgrade path. Whether an upgrade is needed always comes back as false, whatever the watch reports. Running the upgrade does nothing and still reports success. We need a real upgrade. It should compare the watch's version bytes with the versions in the parsed upgrade file. It should send the request, each image's header and data, the end, and the reboot to the watch. Each step should wait for the watch's answer and fail when no answer comes. Progress and results must be reported so the app can follow them.

Today `isNeedUpgrade` casts `fitDevice` to `UikiWatch` and then returns false without using it. `upgradeThreadHandler` returns 0 without touching the watch. `parseFile` already splits the file into `UikiUpgradeChunk` entries with icType, major, minor, offset and length. It drops the raw record bytes once it has decoded them, so the record cannot be sent to the watch as the image header later. `currentChunk` is package-private, so a subclass in another package cannot see which image is being sent.

For the version check I pack the watch's bytes the way `parseJson` packs the file's versions. The first value is `firmwareVersion` high and `versionCode1` low, the second is `versionCode2` high and `versionCode3` low. An upgrade is needed when either file value is greater than the watch's. In `parseFile` I keep each chunk's record bytes on the chunk, and I make `currentChunk` protected.

The upgrade itself runs as a fixed sequence. First comes the request (2), which must be answered with exit code 1. Then, for each image, comes its header (3) carrying the record, followed by its data (4) in `dataMtu`-sized packages. Each package starts with a little-endian 32-bit package index, and its bytes are read from `localPath` at the chunk offset plus index times `dataMtu`. Then comes the end (5), and after that the reboot (6). I total the package counts up front so progress can be reported as a count sent against that total. The last package of an image is shorter, so its length is the minimum of `dataMtu` and what remains. I use `RandomAccessFile` with seek and `readFully`, so a short file throws instead of sending garbage, and I close it in a finally block. Any exception goes through a single failure path that clears `isUpgrading`, sets the complete state, and reports the failure.

Waiting is the delicate part. The watch's answer arrives on another thread through `setExitCode` or `setUpgradeResult`. If I sent first and only then took the lock to wait, an early answer could signal before anyone waits and be lost. So `sendAndWait` locks `reentrantLock`, resets `exitCode` to -2, sends the frame, and waits up to a fixed timeout, with the lock held the whole time. The await releases the lock while it waits. A timeout or a failed send counts as failure. For the end frame, the answer may be `OTA_UPGRADE_SUCCESS` or `OTA_UPGRADE_SUCCESS_AND_REBOOT`. If the watch already reports reboot, I skip the reboot frame. A failed reboot after a successful end still returns 0, because the image is already written.

Rather than wiring the frames straight into the loop, I put the transport behind a protected `sendUpgradeFrame(what, data)` and the reporting behind `notifyUpgrade`. The base class sends through `UikiWatch`'s request, start and stop calls, and builds the package command with `UikiBleProtocol.buildCommand`. Its notifications only log, since there is probably no screen listening there. The managers for the classic and Pop watches can override the frame bytes, such as choosing the header command by icType or using the Pop start and stop commands. They can also broadcast the "uiki.ota.*" actions, and they reuse the same loop and timing. The watch class must route its type-8 answers to the upgrade file, which probably means an `upgradeFile` field set when the upgrade starts.

A test should stub `sendUpgradeFrame` to answer on a separate thread. It should check the package count and each package's index prefix, including the shorter last package. It should check that a missing answer fails within the wait, and that a request answered with anything other than 1 stops before any header is sent. It should check that an end answered with reboot skips frame 6. It should also check `isNeedUpgrade` when exactly one of the two packed versions is newer.